In the entity edit screens, the "Configuraciones De Cuenta Contable" grid on the Destinatario form, and similar grids and selectors on other forms, are registered with no tie to the DTO property they edit. Each embedded component should be linked to the DTO field it reads and writes, so that loading and saving go through one uniform path.

Today the ABMDeDestinatario constructor calls agregar with only the ABMDeDestinatario$22 grid instance. That grid gets the destinatario in its constructor, but nothing at the ABMDeEntidad level says which DestinatarioDTO property it stands for. So whatever fills the grid from the DTO and writes it back probably lives inside the grid or elsewhere, case by case. The name ABMDeDestinatario$22 is unclear, so I am leaving it as it is. I want agregar to take a getter and a setter with each component. For this form those are DestinatarioDTO::getConfiguracionesDeCuentasContables and setConfiguracionesDeCuentasContables, which would let the base class handle loading and saving in one place.

This only works if ABMDeEntidad has an overload of agregar that takes the accessor pair. Every other form moves the same way: Socio, Inquilino, Vendedor, Proveedor, Cliente and the rest. Where the DTO property is a list but the control holds a single value, as in Proveedor, I wrap it in lambdas using primero and lista. ABMDeCliente$64 keeps the old one-argument call, so I still need to check that the existing overload remains. A test should pin down that editing the grid and saving writes the configurations back through the setter, and that opening the form fills the grid from the getter.